The image loader class in com.a.a is called `b`, and its factory and load methods are both `a`. In the liked-comics adapter and the other list adapters, `b.a(context)` and `imageLoader.a(url, view)` don't say what they do, so reading or changing this code is harder than it should be. The loader and its calls should have names that make their purpose clear.

Right now this adapter keeps a static field of type `b`, shared by all instances and reassigned in every constructor with `b.a(context)`. In getView it calls `imageLoader.a(entity.getCoverImage(), holder.cover)` to put the cover into the ImageView. It's unclear what those single-letter names mean. From how they're used, `b.a(context)` looks like a per-context instance getter, and the two-argument `a` looks like an async display call. I'm renaming the class to LazyImageLoader, the factory to getInstance and the display call to displayImage. Behaviour shouldn't change.

The whole project has to move together. The class is imported by ComicShelfAdapter, ComicDownloadedAdapter, ComicAdapter, SearchResultAdapter, MessageAdapter, ChapterWaitingAdapter and ShowcaseAdapter as well. ChapterWaitingAdapter's field is public, so other code may reference it and still needs checking. I'm keeping the static-field pattern exactly as it is. Changing it would be a separate matter and would muddy a rename. The test is simply that everything compiles and that covers still appear in each list.